The generated selection objects for our GraphQL operations, such as the add-file-comment mutation, are built against a local helper package, D2, whose classes and builder methods have unclear one- and two-letter names (a_2, b, c, d and so on). Nobody can tell from reading them what a field, argument, fragment or non-null wrapper is. We want these selection sets written against the Apollo runtime API they mirror. Operation shapes must stay exactly the same: field names, nullability, argument-to-variable mappings and fragment type conditions. That keeps them readable and stops them depending on an opaque in-house layer.

Each selections object currently imports n_2, p_2, q_2, r_2, v_2 and x_2 from D2 and builds everything through short calls. From how they are used, p_2.a_2(name, type) starts a field and .c() finishes it. On a field, .b(...) attaches arguments and .d(...) attaches sub-selections. q_2.a_2(typeCondition, possibleTypes) starts a fragment, where .b(...) gives its selections and .a() finishes it. n_2.a_2(arg) starts an argument, with .b(...) as its value and .a() as its end. x_2(name) is a variable reference. r_2.b wraps a type as non-null and r_2.a wraps it as a list. The trouble is that the letters change meaning depending on the receiver, so "b" means arguments on a field, selections on a fragment and value on an argument. That makes the code hard to check.

I'll point the imports at Apollo's CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable, keeping the existing short names as import aliases. That way the bodies and the List<v_2> declarations don't all need renaming across many generated files. Writing the full class names everywhere would read better, but it multiplies churn for no behavioural gain. The builder calls become Builder, arguments, selections, value and build. r_2.b(X) becomes X.notNull() and r_2.a becomes list(), so the r_2 import goes away and notNull (and list where it is used) get imported instead.

The risky part is translating each letter according to its receiver, not mechanically. The other risk is wrapper order. In the comments query, r_2.b(r_2.a(T)) must become T.list().notNull(), meaning a non-null list of nullable elements, not the reverse. Nullability also has to stay put where it was never wrapped. In this file, AccountFileCommentCreatePayload.type at the root stays nullable, while __typename and account_file_comment become notNull(). The same treatment applies to the update-comment, video-comments, update-video and upload-URL selections. Whether D2 still has other users, and can be dropped, still needs a look.

A test should build __root for these operations and assert the resulting structure. It should check field names and nullability and the list/non-null nesting. It should check the argument maps, here photo_id→photoId, video_id→videoId, message→message and parent_id→parentId. It should also check that each fragment's type condition and possible types are unchanged.